Code across the project reaches the Kotlin unit singleton through a custom UnitValue holder rather than the standard kotlin.Unit. This is inconsistent with the rest of the Kotlin and Java code, and it ties everything to an odd indirection. Every use should refer directly to the standard unit value.

In LinkExportCoroutine, both invoke and invokeSuspend take their local Unit from UnitValue.INSTANCE. That is the standard unit object, fetched through a project-specific holder. The declared type is already Unit, so the holder adds nothing but an extra name to keep around. The Java way to refer to the singleton is Unit.INSTANCE. I'll use that here and leave the switch on label and the rest of each method alone. Other Java files need an import of kotlin.Unit where they lack one. On the Kotlin side, the plain Unit object is the natural form, and UnitValue.INSTANCE appears there too, in returns and in invokeSuspend(Unit) calls.

This only works if UnitValue.INSTANCE and Unit.INSTANCE are the same object. Code such as SafeFileReader compares with !== against the suspended marker, so identity matters. Before removing the holder, I still need to check its definition and whether anything else refers to it. A test should pin down that these coroutines and callbacks still return the unit singleton itself. Compiling cleanly with no remaining UnitValue references is the main check.